The rewards store's navigation event reducer definition is built on unclearly named base types and exposes its work through a method called `j`. Code that expects a standard Kotlin two-argument function probably cannot invoke it. It should behave as an ordinary two-argument function, matching the project's other definitions.

Today the factory extends `k`, implements `p`, passes arity 2 to its super constructor, and overrides `j`. That method casts its two arguments to the scope (`h0.a.c.n.b_2`) and the parameters (`h0.a.c.k.a`), null-checks the scope through `j.e` with "$this$navigationEventReducer", and returns a new ClaimResultMapper on each call without reading either argument. The names `k`, `p` and `j` are unclear, and anything that calls the definition as a standard function probably never reaches `j`. The sibling factories across the project are moving to `kotlin.jvm.internal.Lambda` and `Function2` with `invoke`. Following the same pattern keeps them consistent, where wrapping each one in an adapter would add indirection.

The body stays as it is. `super(2)` matches `Function2`'s arity, the `e0.t.c.j` import stays for the null check, and `@Override` has to land on `invoke`. Callers that call `j` directly probably still need a check. A test should call `invoke` twice and get two distinct ClaimResultMapper instances, and should expect a null scope to fail the check.